Every price in the app goes through a formatter named PriceSubstringUtil.getBandedDeviceAddress2. That name says nothing about what the method does. Readers of the poster and goods-list code can't tell that it turns a cent amount into a grouped yuan string. The wanted outcome is that every call site reads clearly, with the prices shown exactly as they are now.

PosterAdapter builds the poster price as "¥" plus whatever getBandedDeviceAddress2 returns for getCost_price(). The same call is used in many adapters, fragments and activities. Judging by how it is used, the method probably takes a value in cents and returns a yuan string with digit grouping. Nothing in its name says that, and "banded device address" is unclear. So the fix is a rename, to centToYuanGrouped, with the body unchanged. I'm not adding a second method or overloads, so the rendered text stays byte-for-byte the same.

Because the old name goes away, every caller has to switch in the same change, or the build breaks. That covers the goods adapters, the order adapters, the store detail activity and the share fragment. The ShapreGoodsFragment comment says its callers pass longValue(), which drops the fraction, and the rename doesn't change that. A test should pin the output for a few cent values before and after the rename.